The upload lists in the order screens mark each UpLoadFileEntity with a bare integer: 1 for a picked file and 2 for the trailing "add" footer. These magic numbers are spread across activities, the adapter and the upload layouts. That makes the upload filters and footer checks hard to read and easy to get wrong. The item kinds should be referred to by named values shared by all callers, with no change in behaviour.

In this activity, the batch upload loops over cacheFileList and calls upLoadFile only on entries whose getItemType() equals 1. The generic-pick branch builds an UpLoadFileEntity with type 1, the "upFiles" tag, a new flag of true and a timestamp in seconds, then uploads it right away. The doc comment warns that fileTotalSize must match the number of uploads that will report success. So the type filter is load-bearing: if a footer (type 2) slipped through, or a file entry were miscounted, the final submit would never run. Yet nothing in the code says what 1 or 2 means. Readers have to find the adapter's addItemType calls to learn it.

I'll name the two values once, as ITEM_NORMAL and ITEM_FOOTER on UpLoadFileEntity. Every caller then uses those names: here, in ConfirmingActivity, in ReConfirmingOrderActivity, in the adapter's init and when branches, and in both upload layouts. I'll also reword the comments that say "type 1" or "type 2". I won't switch to an enum because the adapter keys layouts on an Int item type. A plain Int constant keeps the itemType comparisons and the multi-item adapter working unchanged. The numeric values have to stay exactly 1 and 2 so that existing behaviour, including totalSize and the footer-only visibility check, is preserved. A test should confirm that a batch with a trailing footer uploads only the normal entries and that fileTotalSize still matches.